The messaging tests press the chat screen's picture and topic buttons with a plain click. That fires even when the button is hidden, zero-sized or covered, so a layout that broke these controls would still pass. The tests also never check the online-support label. A user's chat should not show it, and the support chat should. I want these taps to act like a real finger, and I want the label's visibility pinned for both kinds of chat, so UI regressions fail the suite.

Today the user-chat test calls click on chat_show_pic_iv and chat_show_topic_iv. A click like that calls the listener directly, so it never checks that the view is on screen or has a size. The support-chat test's only visibility check is that chat_show_gift_iv is GONE. Nothing looks at online_support_tv, so a support label leaking into an ordinary chat, or missing from the support one, would go unnoticed. Screens already has tap. It idles the main looper, asserts the view isShown with width and height above zero, and brings it onto the screen. Switching these two toolbar presses to tap makes them honest. I'm keeping click for the dialog rows, because those are reached through the dialog helpers and aren't what this work is checking. The same move from click to tap is happening in the video and moment tests, so it fits a wider pattern.

Because tap now runs on rows built by row(), which may have been laid out against the window's size, tap should call requestLayout first so the view gets laid out again before its size is checked. Otherwise, probably, a tap could fail on a stale zero size. The tests should pin two things: online_support_tv is not shown in a user's chat, with an assertFalse message saying why, and it is shown in the support chat, next to the existing GONE check on the gift button. That also needs the new imports.